The order-review bottom view reads its title, subtitle and button text through lowercase property names on its data bean. The bean's fields now use capitalized names (Title, SubTitle, ButtonText), so this view no longer compiles against it. It should read the renamed fields so the section renders as before.

Right now `bind` sets `tvtitle` from `bean?.title` and `tvShareItem` from `bean?.buttonText`. `setupSubtitle` returns early when `bean.subTitle` is null. Those accessors belong to a bean whose properties are being renamed to capitalized forms, so every reference has to follow. Other screens are getting the same treatment for their beans, for example `ShareTitle` and `Title`/`Url`. The renaming is done only at the access sites. Behaviour stays the same: a null bean still clears the title, a null subtitle still returns before any splitting, and the comma-splitting colour logic is untouched.

I could wrap the old names in compatibility getters instead, but that would leave two names for each field and hide the mismatch. Updating the callers keeps a single source of truth. It is probably worth checking whether any other subclass or caller of `OrderReviewBottomView` still uses the lowercase names. A test should confirm that the title, subtitle colouring and button text still render from a populated bean, and that a null bean clears the title.